When any of the page layout control events is fired with a null object field, the proxy sends that argument as a type-0 Variant carrying the fixed value 2147614724. COM receivers do not read that as a missing argument: type 0 is the empty type, and the accompanying value means nothing there. This affects onOleDrop, onViewRefreshed, onAfterDraw, onExtentUpdated, onFullExtentUpdated and onPageLayoutReplaced. Event sinks should get a null object argument in the standard "parameter not supplied" form, so they can tell an omitted object apart from an empty value.

Today every object field in these event proxies goes through the same conditional. If the field is non-null, it is wrapped as a type-12 Variant holding the object. If it is null, a Variant of type 0 is built with the constant 2147614724L. The comments say this is intentional: the receiver always gets an entry at that position instead of a wrapped null. I keep that intent. What is wrong is the type code attached to the placeholder.

In hex, 2147614724 is 0x80020004. That is the COM HRESULT DISP_E_PARAMNOTFOUND, which is the conventional way to say "this optional argument was not supplied". The convention only holds if the value is carried as VT_ERROR, which is type 10. Under type 0, which is VT_EMPTY, the payload is probably ignored or read inconsistently. A sink written against the usual IDispatch rules then sees an empty argument rather than a missing one. So the cause is a single wrong number repeated at every null substitution, plus comments that describe the wrong type.

The fix is to use type 10 for the placeholder everywhere it appears and leave the constant as it is. One alternative the code hints at is dropping the special case and passing null inside a type-12 Variant. The comments reject that explicitly, and it would change what the receiver sees at that position. Another alternative is keeping type 0 and dropping the constant. That would only make the argument truly empty, which is still not "missing". Type 10 with 0x80020004 is the one combination that matches what the comments say the code is meant to do.

I need to cover every site. In onOleDrop that is dataObjectHelper. In onViewRefreshed it is activeView, layerOrElement and envelope. In onAfterDraw it is display. In onExtentUpdated and onFullExtentUpdated it is displayTransformation and newEnvelope, and in onPageLayoutReplaced it is newPageLayout. The comments that say "type-0" in onOleDrop, onAfterDraw and onPageLayoutReplaced need to say "type-10" so they stay accurate. The non-object arguments must not change: dropAction, button, shift and viewDrawPhase stay type 3, effect stays 16387 (by-reference int), and sizeChanged stays type 11. The dispatch ids passed to super.invoke also stay the same. Other event proxies in the project probably use the same placeholder pattern and may need the same correction. That still needs a look, but this file is self-contained for this change.

For edge cases: a field that is non-null must still go out as type 12 exactly as before. Events with several object fields, such as onViewRefreshed, can have any subset of them null, and each is substituted on its own. The Variant constructor has to accept a long value with type 10. I should confirm it stores the value as an error code and does not coerce or reject it, because that determines whether the constant reaches the sink intact.

A test should fire each affected event with null object fields and capture the Variant array handed to invoke. For every null field, it should assert type 10 and value 2147614724 at the right position. Mixed cases, with some fields null and others set, should confirm that populated objects still arrive as type 12 and that the primitive arguments keep their existing types and order.